When a game opens a web page and passes its JSON data along, the data goes into the page URL raw, with braces, quotes and colons unescaped. The data should arrive percent-encoded, so that pages and servers parse the query reliably.

Right now the page URL built for the activity page and event dialogs carries the JSON payload as-is. The tests even assert that the URL contains data={"lv":3} and data={"stage":3}. Raw braces and quotes in a query string are not valid URL characters. They can be mangled or rejected by the loader or by the receiving page. Plain numeric params like level=12 and score=880 have nothing to escape, so they show no difference.

I'll percent-encode the data value where the URL is assembled. Encoding the whole URL is wrong because it would escape the separators. The test expectations then change to data=%7B%22lv%22%3A3%7D and data=%7B%22stage%22%3A3%7D. The token check should stay the same, which probably means the token is appended unencoded or has no special characters, and I need to verify that. The URL prefix assertion holds because only the value is encoded.